The plain test run never checks that the app starts. The only test of the start screen lives in a class the plain run skips, waiting for the app's graph to build. It also expects the learn tab to list the sample set's categories, which is not what a fresh install shows: with no content set chosen, the learn tab hands on to the settings' content sets, where the sample set shows as locked. Under Robolectric the app also starts without the set-up Android gives it before the application's onCreate. I want the start covered by the plain run, checking what a user actually sees.

AppStart is a Robolectric class in native graphics. It opens links against a LocalAppServer, saves a screenshot of each screen by capturing the Compose root with captureToImage, and prints the texts in the semantics tree. It also holds learnTabShowsTheCategoriesOfTheSampleContent, which launches MainActivity with ACTION_MAIN and expects the four tabs plus "Traffic rules", "Road signs" and "Vehicle technology". Because the class is not named *Test, the plain `mvn test` never runs it, and its doc comment says that test joins the plain run only once the graph builds.

There are two reasons the start test cannot simply move into the plain run. First, Robolectric creates the Application but none of the content providers in the manifest. On a device, Firebase's default app, the androidx.startup initializers and the file provider all exist before TheoryApplication.onCreate, and the start depends on them. Second, the expectation is wrong for a fresh start. With no content set chosen, the learn tab hands on to the settings' content sets, so the screen shows "Car (sample)" and "Locked" rather than categories.

For the first problem, I will subclass TheoryApplication as StartedTheoryApplication and point @Config at it. This means opening TheoryApplication; it extends the Hilt_TheoryApplication base. Before calling super.onCreate, the subclass asks the package manager for the package's providers, with GET_PROVIDERS and GET_META_DATA, and builds and creates each one through Robolectric.buildContentProvider. I use orEmpty in case the providers array is null. I prefer this to stubbing Firebase or WorkManager one by one in the test: it follows the manifest, so a provider added later is covered without touching the test. The cost is that every provider in the manifest must be constructible under Robolectric, which still needs a look as the manifest grows.

The start test moves into a new class, AppStartTest, in the same file. It has the same @RunWith, @GraphicsMode(NATIVE) and @Config as AppStart. The start initializes WorkManager and Firebase for the whole process, so these two classes should probably share a sandbox of their own rather than one used by tests that run under a plain android.app.Application. The test starts the local server, launches MainActivity, waits for idle, and checks the four tabs plus "Car (sample)" and "Locked". A label such as "Settings" can appear both as a tab and on the settings screen, so each check uses onAllNodesWithText followed by onFirst, not onNodeWithText, which would fail on a duplicate.

AppStart also gets the same @Config, so its screenshots show the app as it really starts. I will change how it captures: it draws the activity's decor view into an ARGB_8888 bitmap inside onActivity. That captures the whole window, not just one Compose root. I expect this to hold up better under the new start, though I have not confirmed that the old capture actually fails. The printed texts still come from the unmerged root. Its doc comment then points to AppStartTest as the test of the start, and the asserting test is removed from AppStart.

The new test should pin down three things: the launch succeeds with the manifest's providers in place, all four tabs are present, and with no set chosen the sample set appears locked among the settings' content sets. The server is stopped in a finally block, so a failed assertion does not leave it running.